Parsing of the server's connect-voice (mic) room message into ConnectVoiceInfo breaks or yields wrong data because several field types don't match the JSON. Objects such as the grab-hat info and the heart result are declared as plain strings. Timestamps, the source uid, the wealth level and the old mic number are strings, though they are numbers. The content is treated as a list, and speakType and setQuietUid have their types the wrong way round. Each field should take the type the server actually sends, so these messages parse reliably and callers get usable values.

ConnectVoiceInfo is a plain Gson holder whose field names are the JSON keys, so Gson takes each field's declared type as what to expect. Today several of those types are off. content is a List<Object>. currentTime and overTime are String. grapHatInfo and heartResult are String. speakType, srcOldMicNum, srcWealthLevel and srcuid are String as well, while setQuietUid is an int. Where the server sends a JSON object into a String field or a plain string into a List field, Gson throws instead of converting. That probably takes down the whole message, not just the bad field. Gson quietly turns numbers into String, so those fields don't fail, but callers then get text where they want numbers and have to parse it themselves.

I'll give each field the type the payload really carries. content becomes a String, which also lets me drop the java.util.List import. currentTime and overTime become long, since they are timestamps. srcuid becomes a long, so large ids can't overflow an int. srcOldMicNum and srcWealthLevel become int, matching srcMicNum and srcNewMicNum beside them. speakType becomes an int. setQuietUid goes the other way and becomes a String. grapHatInfo and heartResult become structured types, GrapHatInfoBean and HeartResultBean, in the same package. That way the nested objects deserialize rather than fail. The getters and setters change to match, keeping the existing getX and setX naming so the Gson mapping and the JavaBean shape stay the same.

The code itself suggests another route: keep loose String or Object types and register a custom TypeAdapter, or parse by hand at the call sites. I'd rather not. The class's own comment says the field names mirror the JSON, and the related beans in this package are being corrected the same way. NewUserEggBean gains a nested DataBean, UserRewardBean gains RewardListBean, and the List<Object> fields in DressUpGoods, AttentionAnchorNewBean and ReadResultInfo get concrete element types. Precise types keep the mapping declarative and move conversion errors out of the UI code.

There are edge cases. Gson accepts quoted numbers for numeric fields, so "123" still parses into an int or long. An empty string or a non-numeric string in a numeric field does not, and a null leaves the primitive at 0. So I need to be sure the server always sends real numbers for currentTime, overTime, srcuid, speakType, srcOldMicNum and srcWealthLevel. setQuietUid as a String tolerates both a number and an empty value. ConnectVoiceInfo implements Serializable and may be passed around in Intents or Bundles, so GrapHatInfoBean and HeartResultBean must be Serializable too. If they already exist I still need to check that; if not, I write them that way.

Other places have to follow. Every caller of getSrcuid, getCurrentTime, getOverTime, getSpeakType, getSrcOldMicNum, getSrcWealthLevel, getSetQuietUid, getContent, getGrapHatInfo and getHeartResult, or of the matching setters, that relies on the old types will no longer compile. Each needs a look: drop Integer.parseInt calls that are now redundant, adjust equality checks that compared strings, and read the nested beans' fields instead of re-parsing a JSON string. Anywhere a ConnectVoiceInfo is built by hand, such as in tests or mock data, needs the new types too.

A test should feed Gson representative JSON for this message and assert several things. Nested grapHatInfo and heartResult objects land in the typed fields. Numeric timestamps and a uid larger than an int fit in the long fields. speakType and the mic numbers come back as ints, and content and setQuietUid come back as strings. A second case with quoted numeric values would show that lenient coercion still works. A third, with missing keys, should confirm the primitives default to 0 and the objects stay null without throwing.